When the game webview hits a certificate verification problem, it shows a prompt. If the user closes that prompt with the back button or by tapping outside it, the page load is left unresolved. The user should always have to pick one of the prompt's options.

In XyxGameWebviewActivity, two WebViewClient setups each override onReceivedSslError. Each builds an AlertDialog with the webview_ssl_verify_fail message and a webview_ssl_continue positive button, whose listener presumably calls the SslErrorHandler. The dialog is cancelable by default, so back or an outside tap dismisses it without either button's listener running. The handler then probably never gets a proceed or cancel decision, and the WebView is left waiting on that request.

I could add an OnCancelListener that calls handler.cancel(). Making the dialog non-cancelable is simpler, though. It forces an explicit choice and reuses the existing button logic, and I'm assuming a second button exists that cancels; I still need to check that. Both builders need the same setCancelable(false) call, because each client has its own dialog. A test should confirm that, for both clients, back and outside taps leave the dialog on screen and that each button still reaches the handler.